On the maid model screen, the texture tiles under the maid's current model pick the wrong entry. Each tile chooses its file from the animation context's model-info property list by position, when it should choose from the current model's texture list. As a result, a tile can show or send something that is not one of the model's textures. Each texture tile should preview, and send to Touhou Little Maid, the texture at its own position in the current model's texture map.

Right now MaidModelSender extends AbstractModelSender and takes a ModelCallback. It reads the capability's getAnimationContext() and sets modelFile to the value at position index in getModelInfo().getProperties(). It then calls callback.onModelSelected. The screen builds one tile per texture of the current model, for t from 0 up to getProvider().getTextureMap().size(). So index is a texture position, but the sender reads it against the property list. That mismatch is the bug. The list sizes can differ, and the entries are not textures anyway. I'll read the key at index from animContext.getProvider().getTextureMap(), and get the context through getCurrentKey(), which is what the screen and MaidTargetHelper now use.

The tile previews through a PreviewPlayerRenderer. So the sender should extend PlayerTextureButton, take that renderer in its constructor, and push the choice with setTextureAndPath(modelName, modelFile). The model tiles already use the same call. There are a few edge cases. The index must stay below the texture map size, which the screen's loop guarantees. getCurrentKey() can be null, and the screen checks that before building texture tiles, but the sender itself does not check it. The cast of getKey to String probably holds, but it still needs a look. PlayerTextureButton's constructor also needs checking to make sure it matches (width, height, renderer, context). A test should pin down that tile t sends the t-th texture key for the maid's current model, and that the fake maid's setYsmModel receives that same file.